The order-details screens are hard to read because of misleading or meaningless names. The constants passed to startActivityForResult are called "result codes", but they are really request codes and are matched against requestCode. The dialog handlers compare `which` against bare -1 and -2. The worker threads are all stored in a variable called `lt`. The page-address string is named as if it were a description. Similar problems show up in sibling activities. Please clean up the naming so the code says what it means, with no change in behaviour, so that future edits are less error-prone.

In the user message details activity, two private static int constants, PHONE_RESULT_CODE (0) and SMS_RESULT_CODE (1), are passed as the second argument of startActivityForResult. onActivityResult then switches on them against requestCode. resultCode is ignored, so coming back from the dialer moves on to setSmsNotification, and coming back from the SMS app moves on to setConfirmNotification. The values act as request codes, so "RESULT" in the name is wrong. A reader could easily think resultCode is being checked. Renaming them PHONE_REQUEST_CODE and SMS_REQUEST_CODE fixes that. The values stay 0 and 1, so the dispatch is the same.

The three DialogInterface.OnClickListener handlers compare `which` against the literals -1 and -2. A comment already explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. I'd rather use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly so the branches read on their own. The constants have the same values, so every branch behaves as before. That includes the case with no stored phone number, where the negative button does nothing. The comment that maps -1 and -2 can stay as a note.

The thread locals for GetOrderGoodsListThread, GrabOrderThread and SubscribeInfoThread are all named `lt`, which tells a reader nothing. `thread` is clearer and matches what other activities already use. In the click listener that opens ShangcheShowRule, the text read from the TextView is stored in `installDesc` and then sent as the "web_url" extra. The comment there says the visible text is the page address, so `descUrl` fits better. The extra key "web_url" must not change, because the receiving activity reads it.

I could have pulled the request codes into a shared class, or wrapped the dialog logic in helpers. That would widen the change well beyond a rename and risk touching behaviour. A plain local rename is easy to review and has no effect on outputs. The same rename pass should cover the sibling files. ShangcheUserTaskDetails has the same `lt` pattern and `arg0` click parameters. ShangcheUserExchangePoints and ShangcheUserExchangeType have capitalised locals like `Data`, which shadow the `Data` type used in `Data.NormalResponseData`. ShangcheUserExchangePoints also has a local named `ShangcheRunnableApi` that shadows its own class, and should be `api`. ShangcheHelp has `mSrc`/`fileSrc`, which actually hold link URLs. Any other uses of the old identifiers need a project-wide search, though these names are probably all private or local.

The edge cases are about keeping values fixed. The request codes must stay 0 and 1. The button constants must equal the old literals. Extras keys, log text and the SMS body must not change. In ShangcheHelp, the renamed field still drives the ACTION_UP tap check. That check requires horizontal travel strictly within ±10 px and a link containing "http://" or "https://". The rename must not touch that condition.

No new test is strictly needed for a pure rename, but a few checks would lock it down. onActivityResult with requestCode 0 should call setSmsNotification, and with 1 should call setConfirmNotification, whatever the resultCode. Tapping the positive button in the first dialog should go to the focus page. The negative button should start the call activity only when mClientPhone is not empty. The rule link should still put the trimmed TextView text under "web_url". Beyond that, compiling the whole project is the main guard against a missed reference.